The profile points section no longer builds against the current core component and points APIs. The base component it extends has moved, user and activity accessors have changed form, and the view, repository, filter and action helpers it calls now go by different names. The section should compile and behave as before. The points line is shown only when the flags allow it. It shows one total, or one line per category. A loading state is cleared on emission or error. The history screen still opens for the profile's user, so profiles keep showing points with no change visible to users.

The section extends the shared component base and leans on a handful of core helpers. It builds its view holder through PointsPartViews.create, marks it as the visible root and returns createRoot(). It reads user.isCurrentUser() for both the history permission and the self-profile flag check. It observes the user entity through UserEntityRepository, filters records with PointsCategoryFilter.filterPoints, and maps category ids via categories.find { it.id == id }!!. It formats with activity.getString, and opens history with ActionFactory.entityAction and PointsHistoryComponent.create. The sibling loyalty, group and access code is moving to a reshaped core API, and this file is left calling members that probably no longer exist.

The fix is to follow the new surface rather than add shims. The base class now comes from the partials package. isCurrentUser is a property. The view holder is built by PointsPartViews.inflate, and the root is set with setRoot and returned as root. The activity comes from getActivity(). History opens through ActionFactory.templateAction with PointsHistoryComponent.createForUser(user.entity), which matches how the loyalty delegate now uses templateAction with createForLoyalty. I'd rather not keep old-name wrappers in core, because the other call sites are already moving and a second path would drift.

Some of these are more than renames and still need a look. observeEntity becomes observeEntityList. I have to confirm that the emitted type still feeds formatPoints with a List<PointRecord> and that doOnNext/doOnError still clear loading on every emission and on failure. filterPoints becomes filterGroupPoints, and I should check that it keeps the same records and doesn't narrow them to group points only. The category key moves from id to tid. If tid isn't the value that categoryId refers to, the !! lookup throws for every record, so I need to be certain those fields line up. The canSeeHistory value is still computed once at construction. hasContent still requires the flag plus at least one configured category.

Tests should pin down the visible output. Records of 3 and 2 in A and 4 in B produce "A - 5\nB - 4". A single category shows its total through profile_score_amount, and an empty list shows 0. The loading indicator turns off after both a value and an error. For the current user, the showPointsOnSelfProfile flag gates content and history is always allowed. For another user, history depends on canSeePointsHistory. openHistory should dispatch a template action built for the profile's user entity, with the history title.